This activity, and the other activities and receivers in the app, are cluttered with redundant code. They call toString() on values that are already Strings before parsing them as integers. They wrap String array elements in String.valueOf before passing them to Flurry. They copy parameters into throwaway locals just to use them once. The alarm delay goes through an extra final copy and a cast that does nothing. I want these redundancies gone so the parsing, analytics and file-writing code reads plainly. The app's behaviour must not change.

In this activity the "POZICIJA" extra, the "sumnjivi" counter and the "timerIntentId" counter are parsed with Integer.valueOf(x.toString()). Each x is already declared as a String, so toString() only returns the same object. The Flurry parameter maps are filled with String.valueOf(ImenaZvukova[pozicija]). ImenaZvukova is indexed and concatenated into toast text as names, so it is probably a String array. In that case the wrapping does nothing for any non-null element. The write helper copies cont into content and writes content.getBytes(). None of this is a bug, but it makes the code look as if conversions are happening when they are not.

The alarm scheduling has the same kind of noise. After the switch sets vremeAlarma from pozicijaTocka, the code copies it into final int i and passes System.currentTimeMillis() + (long)(1000 * i) to alarmManager.set. The cast is applied after the int multiplication, so it adds no overflow protection. The sum is promoted to long by the addition either way. Writing System.currentTimeMillis() + 1000 * vremeAlarma gives exactly the same value. I considered moving the cast inside so the multiplication runs in long. That would be a real change in meaning, and the task is pure tidying. The delays chosen in the switch are probably small enough that overflow is not a concern. The final copy also serves no purpose: nothing captures it in an anonymous class, so vremeAlarma can be used directly.

I am dropping the redundant calls rather than replacing them with Integer.parseInt or a shared parsing helper. A helper with defaults or error handling would change what happens on bad input, and that is out of scope. Keeping Integer.valueOf with auto-unboxing keeps each line identical in effect. The same holds for write: using cont directly keeps the stream handling and the MODE_PRIVATE overwrite as they are.

The edge cases are null values. Today, if pozicijaString, s_sumnjivi or intentID were null, toString() would throw a NullPointerException. Without it, Integer.valueOf(null) throws a NumberFormatException. Both are unchecked and, as far as I can tell, neither is caught at these sites, so the crash remains. Only the exception type differs. I still need to check what read returns on a missing file. If it returns an empty string, this never comes up, and the empty string fails parsing exactly as before. For the Flurry map, String.valueOf on a null element gives the text "null", while passing the element directly puts a real null into the map. This only matters if a sound name resource is missing. I am noting it but not guarding against it, since the names are supposed to be populated.

The same cleanup belongs across the project so the code stays consistent. That means GlavnaActivity, Splash, WidgetSoundPlayReceiver, ScheduleAlarmTask, AppWidgetConfigure, BootReceiver, AlarmBroadcastReceiver and ExampleAppWidgetProvider, all of which follow the Integer.valueOf(x.toString()) pattern and, in some cases, the content alias in write. Along the way, GlavnaActivity has an empty if (player.isPlaying()) {} that can go. It also has a fully qualified android.widget.GridView that can use the short name, assuming GridView is already imported there; I need to confirm that import so it still compiles.

A test should check that behaviour is unchanged. Starting the activity with POZICIJA "0" should still select sound1's name. Setting an alarm for a given pozicijaTocka should schedule it roughly 1000 × vremeAlarma milliseconds ahead, with timerIntentId stored one higher. The "sumnjivi" counter should parse and increment as before. The Flurry events should carry the same sound name string. write followed by read should round-trip a value and overwrite whatever was there before.